Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 24 and 18. A reader has to recall which release each number means, and lint or search by version name does not find these checks. The checks should name the platform release they gate so the code is self-describing. Behaviour on every device must stay exactly the same.

In the goal adapter, three places pick between the two-argument Html.fromHtml with FROM_HTML_MODE_LEGACY and the deprecated one-argument form. They cover the title, the 责任人 (responsible person) line and the 审核人 (reviewer) line, and each compares SDK_INT against a literal 24. The comment says the two-argument overload exists from API 24. That is Nougat, so Build.VERSION_CODES.N holds the same value, and using it turns each check into plain documentation without changing which branch runs. I am not pulling the three calls into a shared helper. The goal is readability with no change in behaviour, and a helper would also change the other adapters that use the same pattern.

The same cleanup belongs elsewhere. The flow-steps adapter has the same fromHtml check. DaemonService uses a `<= 24` check before startForeground, which becomes `<= N`, keeping `<=` rather than switching to `<`. It also has a nested `>= 18` check, which becomes JELLY_BEAN_MR2. Other files probably hold similar literals and still need a search. Because every constant has the same integer value, there is nothing new to test. What a reviewer should confirm is that no comparison operator changed and that each constant maps to the intended number: 24 to N and 18 to JELLY_BEAN_MR2.